DependencyFactory in app.factory3 still implements the javax.inject Provider interface, while the codebase is moving its factories off javax.inject onto the project's own supplier abstraction. The factory should implement the in-house supplier type so it matches the other migrated factories and no longer depends on javax.inject here.

DependencyFactory is a final class that builds the object chosen by a fixed index, using a dependency held by a provider. It currently declares that it implements javax.inject.Provider. Sibling factories such as ModuleFactory and ComponentFactory are being switched from javax.inject.Provider to project-local Supplier types, so this file needs the same move. I make the class implement app.supply.Supplier, which is the type one of the other ComponentFactory classes uses. The class still refers to Provider for the dependency it holds, so I swap the javax.inject.Provider import for app.inject.Provider instead of simply dropping it.

The signature of get() probably stays the same, but I need to confirm that app.supply.Supplier declares a compatible get(). Anything that passes a DependencyFactory where a javax.inject.Provider is expected also needs a look. A compile of the module is the main check. A small test should confirm that get() still returns a new instance of the type selected by the index.